The system notification screen opens some detail screens (company announcement, task detail, business-card approval) by writing out their class names as strings. That was only needed while those parts of the app were left out of the build, and they are now being built again. As long as the names stay strings, the compiler cannot catch a rename, a moved package or a typo, and the app only fails when a user taps the notification. These targets should be referenced like every other screen on this page, so that a broken link fails the build.

Right now the click handler in SystemNotificationActivity03 builds an Intent for each notification type and mostly calls setClass with a class literal. Three targets are the exception and use setClassName with a fully qualified string. These are CompAnnounInfoActivity for the company announcement case (4), TaskDetailActivity for the task case (6), and BusinessCardApplyApprovalInfoActivity02, used in both branches of case 42 and the case just above it. A comment above the class explains why: screens from parts that pom.xml's excludes kept out of the build are started by class name. Those classes could not be imported at the time, so a string was the only way to refer to them.

That reason is going away because those packages are coming back into the build. Once they are, the string form only adds risk. If a class is renamed or moved, or a letter is mistyped, the code still compiles and the problem appears at runtime as an activity-not-found failure, on a path that only runs when a particular notification type is tapped. Sibling screens SystemNotificationActivity02 and SystemNotificationActivity04 use the same workaround for the announcement and task screens, and 02 also uses it for BusinessCardApplyInfoActivity. I want to change all of them together so none of them keeps this fragile form.

The fix is to import the real classes and switch those calls to setClass(mContext, X.class), then delete the comment, since it no longer applies. I considered keeping the strings and checking them when the screen starts. That would still only catch mistakes at runtime, and it would keep two styles in one switch statement. Starting the screens through reflection has the same drawback. A class literal makes the compiler do the check, and it matches how every other case in this method is written.

At runtime, setClass and setClassName with the same package and class name produce the same component, so nothing changes for the user as long as the strings were correct. The extras stay exactly as they are. Case 4 still passes "ID". Case 6 still passes "id" and "userid". The business-card branches keep "item_id", "flag", "workflow_id", "workflow_node_userid" and "userid", chosen by whether status is "0" or "1". I am only changing how the target class is named.

The one real dependency is the build setup. Class literals will not compile unless comp_announcement, task and the business-card approval screen are actually compiled, so the pom.xml excludes probably need to drop these packages in the same step. I also need to confirm these activities are declared in the manifest, because a class that was excluded may never have been registered. Other files, such as the work-menu screen that starts the apply and approval activities, probably had the same string workaround and are being converted alongside this one.

A test should check that, for notification types 4 and 6 and for both status branches of the business-card cases, the Intent built by the click handler resolves to the expected activity class and carries the same extras as before. A build that fails to compile if any of these classes goes missing is itself most of the protection I am after.